The code that reads the current user's id and session token, and stores the logged-in user, sits behind a helper whose methods have cryptic names (X, Z, D0, R). Every call site that builds an authenticated request, such as the introduce and nickname edits here, is hard to read and easy to get wrong. The helper and its methods should get descriptive names, with request behavior unchanged.

In this click listener, both the introduction edit and the nickname edit build their Retrofit calls as getIntroduceV3 or modifyNickname with j_2.X() first, the trimmed text second, and j_2.Z() third. Going by how the other call sites use them, X() probably returns the user id and Z() the token. From the call site alone, nothing says that, and a future reader could easily swap the two arguments. The same helper is used across login callbacks, the email and password screens, the spokesman list and the photo upload. There, D0 stores the login model and R supplies the image prefix. So the renaming has to land everywhere at once, or the build breaks.

I'm renaming the class to AppHelper and its methods to getUserId, getToken, setLoginUser and getImageHost, rather than putting comments at each call site. The name then carries the meaning wherever the helper is used. Here it is a mechanical substitution: argument order, trimming, addCall and showLoadingDialog all stay as they are. The key check is that each former X() becomes getUserId and each Z() becomes getToken, so no request gets its parameters swapped. A test could confirm that modifyNickname and getIntroduceV3 still receive the user id first and the token last.